When a published website record is deleted, the new-record flag (XJBS) on the base info is always set to the ordinary value. This happens even when the base info has already been marked as an annual-check entry (ANCHEIS is "1"). Records in that state should carry the annual-check variant of the flag so downstream processing treats them correctly. The same fix is needed wherever published website or licence info is deleted.

Right now the delete path stamps LASTUPDATETIME and S_EXT_DATATIME with the same date and then calls setXJBS(XJBS) unconditionally before handing off to deletePublishedWebSiteInfo. That ignores the base info's ANCHEIS state, so a record already flagged for annual check gets the plain new-record marker. I intend to choose between the existing ISXJBS and XJBS constants based on getANCHEIS(). I compare it as "1".equals(...) so that a null ANCHEIS falls back to XJBS instead of throwing. I'm keeping the decision inline rather than moving it into the service, because the controller already owns setting this field.

The same unconditional assignment sits in the licence-info delete and the PB website delete. I'll apply the identical expression there so the variants don't drift. Other save or update paths that set XJBS probably need the same check, and I still need to look at those. A test should cover three cases: ANCHEIS "1" gives ISXJBS, any other value gives XJBS, and null gives XJBS.